The cookie-expiry check in PxHttpsCookieProcess compares the request status header against the bare literals 11005 and 1000. These codes are scattered as magic numbers across the login and cookie code, which makes them hard to read and easy to let drift apart. They should come from one shared, named source.

Right now PxHttpsCookieProcess reads a request status from the response headers. It treats the request as cookie-expired only when that status, as a string, equals String.valueOf(11005) or String.valueOf(1000). Any other value, or a missing header, gives false. The logic is fine; the trouble is that the numbers mean nothing at the call site. CookieInterceptor repeats the same kind of literals, such as 11005, 11003 and 1103, so changing a code in one place could quietly break the other.

I'll point both comparisons at the named codes in PxResultCode: ERROR_LOGIN_COOKIE_EXPIRED for the first and ERROR_API_NEED_LOGIN for the second. I'll also add the import. CookieInterceptor gets the same treatment in this pass. The values should stay 11005 and 1000, but I still need to confirm them in PxResultCode. Otherwise expiry detection changes without anyone noticing. I'm keeping the String.valueOf comparison so header parsing behaves the same. A test should check that 11005 and 1000 return true, and that other values or a missing header return false.